Every list adapter's row holder calls its single TextView `plateName`, yet the rows show generic labels from `listtwo` (prayers, duas and similar), not plate names. The misleading name makes the adapters harder to read. It should be renamed to describe what it holds, the same way in every adapter.

Today `Myview` in this adapter holds one private TextView, `plateName`, looked up with `findViewById(R.id.name)` in the constructor. `onBindViewHolder` sets its text from `listtwo.get(position)`. The field is just a row label, so "plate" describes nothing in it. The same holder class with the same field is repeated in CustomAdapterKhany, CustomAdapterAzan, CustomAdapterRoza, CustomAdapterSafar and the other adapters. Renaming it in only one place would leave the code inconsistent, so I rename it to `label` everywhere. That includes comments such as the ones in CustomAdapterNamazbaddua and CustomAdapterSubhaSham that mention `plateName` being null.

This is a pure rename. The field is private to the inner class and only touched by its own adapter, so nothing outside should break. The `R.id.name` lookup, the possible null when a layout lacks that id, and the text coming from `listtwo` while the click tests `list` all stay exactly as they are. A build plus a quick check that rows still show the `listtwo` text is enough. I still want a project-wide search to confirm no `plateName` reference remains in other files.